The reward ad loader no longer compiles against the current ad config and listener types. The config object has renamed its key and placement fields, the pool id now lives on the config as a site id instead of coming from a content-item accessor, and the load listener's success and failure callbacks have new names. The loader needs to follow these renames so the reward flow builds again. It should keep loading the same pool, logging the same debug details, and firing both callbacks on success and both on failure, in the same order.

Right now the reward loader reads adKey and codePosition from adSlot.adContentItem.config for its debug log. It gets the pool id from adSlot.adContentItem.getPoolId() and passes that id to AdPoolLoader.loadAdPool. On success it calls listener.onLoaded and then onAdLoad. On failure it calls onLoadFailed and then onError. The config type now uses appKey, placeId and siteId, as other loaders already do. The interstitial loader builds map keys from appKey and placeId, and the insert-screen manager has moved to reqCount and ecpmLevel. The listener has probably renamed its callbacks as well. So this file is out of step with the shared types.

I'll switch the log to appKey and placeId and take the pool id from config.siteId, in both the log and the loadAdPool call. I'll keep the comment that a pool id of zero or less fails at once with the invalid-pool error, and note in it that the id is the site id. I could keep a getPoolId() wrapper on the content item, but reading config directly is more consistent with how the other loaders use the config. The 667 argument, the countdown, the reward duration and the ecpm from getPrice() stay as they are. The callbacks become onAdSuccess and onAdFailed, still fired before onAdLoad and onError, with the same object or slot.

Other callers of getPoolId or the old listener names probably need the same update; that still needs a look. A test should check three things. A siteId of zero or less fails at once with the invalid-pool error. A valid siteId reaches loadAdPool. Success fires onAdSuccess and then onAdLoad with the same object, and failure fires onAdFailed and then onError with the original slot.